The ticket order screen's code is harder to read than it needs to be. Some local names are terse or misleading: a passenger-notice bean is called pNB, and the post-pay string is named isPostPay as if it were a boolean. A Float is boxed just to pass a line-spacing multiplier. A throwaway local exists only to build the total-price label. The result-code check compares against a bare 0. I'd like this cleaned up so the intent is obvious at a glance, with no change to what users see or how the screen behaves. Similar tidying is going on in neighbouring activities.

Right now the rules-notice loop pulls each PsgNoticesBean into a final local named pNB and captures it in a ClickableSpan. The span's onClick uses it to fill the ruleTitle and noticeUrl extras for ShowNoticeRulesActivity. Further down, the post-info branch stores getPostPay() in isPostPay before splitting on commas. That name reads like a flag, but the value is a comma-separated string. The total-price update builds "¥" + price into a local p and passes it straight to setText. onActivityResult returns early when resultCode == 0, and a reader has to know that 0 means RESULT_CANCELED.

None of this is a bug. It is friction for whoever maintains the code. I'll rename pNB to psgNoticesBean to match its type, and isPostPay to postPay. The bean still needs to stay final because the anonymous span captures it. I'll inline the price string into setText. I'll compare against RESULT_CANCELED, which is the Activity constant with the same value, so the early return fires in exactly the same cases.

For setLineSpacing, new Float(1.2) is boxed and then auto-unboxed into the float parameter. The literal 1.2f gives the same float value, and it drops a deprecated wrapper constructor. I'm not touching the logic around these lines: the strings null check after split, the insurance premium addition and the switch on requestCode all stay as they are. A broader refactor is tempting, but it would blur what should be a pure readability pass.

Other activities are getting the same kind of cleanup at the same time, such as the uel-to-url and temp-to-errorMessage renames elsewhere. Each file should stand alone, so I only need to confirm that nothing else in this file refers to the old local names. They are method-scoped, so that should be quick.

Since behaviour must not change, a test should pin down the user-facing results. Tapping a notice span should launch ShowNoticeRulesActivity with the right title and URL extras. The total-price text should still read "¥" followed by the price, with the premium added when an insurance product is chosen. A cancelled activity result should still be ignored.